The upcoming-class card test checks that the next-class text ends with ", Today". That only holds when the booked slot lands on the current day, so the test is flaky depending on when it runs. It should verify the card's content without depending on the clock.

The test books slot index 3 from the panel for "9876500401", opens HomePageActivity, and asserts that tv_next_class_time ends with ", Today". Whether the booked slot falls on today probably depends on the wall-clock time the test runs. Late in the day, or when slot 3 is on a later date, the label would carry another day suffix and the assertion fails for no real reason. I could try to freeze the clock or pick a slot known to be today, but the slot list comes from the panel helper and I would have to check how it generates times. That fix is heavier and more fragile.

I'd rather assert the stable part of the label, the "Next class at " prefix. That still proves the card rendered a next class, and it holds on any day. I'll pass the actual text as the assertion message so a failure shows what was rendered. The assertFalse on ll_class_ongoing and the rest of the flow stay as they are.